When a push message carries extra fields after the device id (for example "x|1|d<a<b<1700>z"), the device id handed to the app includes the whole "<…" tail. The id should be the device number alone, so apps can match pushes to their devices.

Today the handler splits the payload on "|" and uses ResultStr[2] as the id, both for resultId and for the DongMessage passed to pushMessageReceiver. The nearby comment already describes the "<"-separated layout, where the push time sits in a later segment. But the third "|" field still contains those "<" segments, so the id comes out as something like "d<a<b<1700>z" instead of "d". The fix is to keep only the text before the first "<" in both places. I could parse the id once and share it, but the callback path builds its DongMessage separately, so applying the same split there keeps the change small.

A payload with no "<" still yields the whole field, so older formats keep working. A field that is only "<" would give an empty array, which probably deserves a look, though it sits inside the try. A test should send a payload with a "<…" tail and check that the app receives the plain device id. It should also check that the push time is still read from the later segment.